When the app is restarted directly on the tab bar screen, the app configuration can be empty. It is not pinned down what the tab screen does in that case, and it may fail. In that case it should open cleanly and show no tabs.

The existing tests in this class load a full configuration with `setAppConfig(new Gson().fromJson(config, AppConfig.class))` and then check the tab order. Nothing covers a process restart where the application comes back with no configuration. Parsing "{}" gives an `AppConfig` whose fields are probably all null. The tab-building code in `MainTabHostActivity` probably walks the configured columns, so it could dereference a null list. That code still needs a look, and possibly a guard that treats a missing list as empty.

I want a test that mimics the restart, not a special path in the activity. The test calls `startApp()` to get the main intent, replaces the configuration with the empty one, and then opens the screen again with `startScreen`. It pins down two things: the screen is created without failing, and `getTabHost().getTabWidget().getTabCount()` is 0. It does not check any fallback tab or message. Zero tabs is the rule.